In the completed dispatched-task list, the row labelled "指派时间" shows the wrong value. It prints the assigner's getZprSsfj field, not the assignment time. The row should show the real assignment time, the same as the pending-task list, so that users see when each task was assigned.

Right now NwpfrwywcListAdapter.bindData fills R.id.pfsj with "指派时间:" plus nwpfw.getZprSsfj(). The class comment even calls this out: it says the layout matches NwpfrwListAdapter except that the time row uses getZprSsfj under the same label. The label promises a time, but the value comes from another field, probably something about the assigner and not a timestamp. The fix is to bind getZpsj(), the assignment time on NwpfwBean. Keeping the label and switching the getter is better than relabelling the row, because the list is meant to mirror the pending list. Once it does, the comment should just say the rows match. Null handling stays the same: a null field still prints as "null" through string concatenation.

For a test, DispatchedTaskTest should open NwpfrwywcListActivity and wait for the one item. It should then inflate the row at position 1 through listView.getAdapter(), since the list has a header offset. The check is that pfsj reads exactly "指派时间:" followed by the backend's assignment time.